The IR remote flow test starts straight at the brand picker. So it never checks that a user can get there from the search screen's IR button. That entry point could break unnoticed. The test should begin at search, press the IR button, and then run the existing brand, tutorial and remote flow from there.

Right now the flow test builds IRBrandActivity directly with Robolectric. It then types "sony" into the search view, taps go, idles the main looper, and carries on through the tutorial, the key test and the full remote, checking that the chosen brand's codes are sent. The real way in for users is the IR button on SearchActivity, and nothing exercises that handoff. I'll extend the existing test rather than write a separate one, so the whole journey is covered end to end.

The test will set up SearchActivity and click search.binding.section.irButton. It then takes the shadow's nextStartedActivity and asserts that its component class name is IRBrandActivity. After that it builds IRBrandActivity from that same intent, not a fresh one, so any extras the search screen passes along reach the brand screen. The test also needs the SearchActivity import and a name that matches the new starting point. The rest of the flow stays as it is. I should probably confirm that SearchActivity exposes `binding` to the test and that it sets up cleanly under Robolectric.